The example controller's `/hello`, `/biz` and `/map` endpoints take a `UserRequest` and use it without validating it. Bad input, such as a missing user name, goes straight into the handlers. The example should show the framework's request validation on these parameters so that invalid requests get rejected, and so that users can see how validation is meant to be used.

Today `ExampleController` binds `UserRequest` straight into `hello`, `biz` and `map` and nothing checks it. `biz` passes `request.getUserName()` into a `BizException`, and `map` puts it into the response map, so a blank or malformed value flows through as-is. The framework already ships a validation annotation, `RustValid` in `com.almezo.core.valid.annotation`. The example should use that rather than a manual check in each method or the standard `@Valid`, because the point of this controller is to demonstrate the framework's own conventions.

I'll import the annotation and put it on the `UserRequest` parameter of all three handlers. Other endpoints in the class that don't take a `UserRequest` stay as they are. Whether `UserRequest` carries constraint annotations that `RustValid` reads still needs a look. If it doesn't, the annotation probably does nothing. A test should send a request that breaks a constraint to each of the three endpoints and check it is rejected with the framework's error code before any handler logic runs. It should also check that valid requests still get the success code.